Web tabs in the main navigation behave like every other module. A web tab whose config leaves preloading unset is not preloaded, so its page appears late when first opened. A tab configured with action 1, meant to open its url as a separate page when tapped, does nothing special on selection. Web tabs should preload by default and honour action 1.

WebModule currently builds a web fragment from the module config, putting the url and related values into a bundle. It inherits init and onModuleSelected from QfqFragmentModule unchanged, so it gets no web-specific defaults and no selection behaviour. The config's supportPreloading uses -1 for "unset". For a web tab I want unset to become 1, but an explicit 0 must still switch preloading off. That is why I override init, call super first, and rewrite only the -1 case.

For selection, I override onModuleSelected and keep the super call. When the tab is selected, config.getAction() is 1, and the context is an Activity, I call HelpPageNavigator.openPage with type 0, the config url, and the ext map serialised by QfqStringUtil.toJson. I reuse the existing navigator instead of writing my own intent handling. The instanceof check covers non-Activity contexts, and deselection does nothing.

Tests should check three things. Preloading becomes 1 only when it was -1. The page opens once on selection with action 1. Nothing opens on deselect or for other action values.